The copywriting lookups in the phone-number checks still force-cast every entry taken from the APPDocParser keyword table to APPDocParser.WannaCopyBean before reading its text. The casts clutter lines that are already long, trigger redundant-cast warnings, and hide what type the table actually holds. The same pattern appears in other screens that pull copy from that table. I want these lookups to read the value directly, with no extra casts. The toast text must not change: the server copy when the key exists, and the built-in Chinese message otherwise.

In VerifyCodeActivity, two methods validate the phone number the same way. Each has an empty branch and a malformed branch. In each branch the code checks that APPDocParser.getInstance(mContext).getKeyWord() is non-null and contains the resource key copywriting_register_phone_empty or copywriting_register_phone_error. It then fetches the entry, casts it to APPDocParser.WannaCopyBean, and passes getmCopyContent() to showToast. If the key is missing, it falls back to "请输入手机号" or "请输入正确的手机号".

The casts only earn their keep if getKeyWord() returns an untyped map. I am treating them as redundant, which assumes the map's value type is already WannaCopyBean. I still need to check the declared return type of getKeyWord(). If it is a raw Map, dropping the cast breaks compilation at every call site, and the declaration in APPDocParser has to be tightened first. I am not introducing a shared helper for the repeated "look up key, else fallback" pattern, even though the duplication invites one. Keeping this to cast removal leaves it a mechanical cleanup that matches how the same calls are being trimmed elsewhere.

Behaviour should stay identical. The null check and the containsKey guard stay as they are. getInstance is still called repeatedly. A null getmCopyContent() still reaches showToast exactly as before. Once the type is declared, the cast adds no runtime check that matters.

The same trimming applies in AlertVerifyCodeDialog, EditAddressActivity, PersonCenterActivity, SettingsActivity, OrderRepariActivity and BaseActivity, wherever a keyword-table entry is cast to WannaCopyBean. The related redundant casts go in the same pass: (Toast) inside the instanceof-guarded VdsAgent.showToast branches, and (AlipayBean) on the generic Gson fromJson call. Any remaining call sites in files I haven't touched yet need a search so none still cast. The main check is that the project compiles cleanly. Beyond that, a test should cover both paths. With the keyword table containing the empty and error keys, the toast should show their getmCopyContent() text. With the keys absent, or the table null, it should show the two fixed fallback strings.